The settings screen shows short confirmation toasts when the user changes reading speed (slow, normal, fast) or toggles auto-play of the next chapter, keep-screen-on, and the sleep timer. Every one of these toast calls passes a bare 0 as the duration, and one spot even needs a comment to explain that 0 means "short". This is hard to read and easy to get wrong. The durations should be written with the framework's named constant, so the intent is clear without a comment and the toasts still display for the short duration exactly as they do now.

In this activity, setSlow, setFast and setFastNormal each set the TTS engine's short and long split times and its speed, then call Toast.makeText with a message and the literal 0. The click listeners in ChooseAdapter do the same when they flip the "autoplaynext" and "keepon" preferences and the auto-stop config. Those listeners pick between two messages based on image.isSelected(). The only hint of what 0 means is the comment in setSlow saying a duration of 0 is Toast.LENGTH_SHORT. Everywhere else the reader has to know the Android constant values to follow it.

There is no bug here. The problem is readability. makeText takes an int duration, and LENGTH_SHORT is 0, so the literal works. But it hides the intent, and anyone scanning the code cannot tell whether 0 was meant as short or was a slip. The cleanest fix is to use Toast.LENGTH_SHORT at every call site. That keeps behaviour identical and makes the comment pointless, so I will drop the comment instead of leaving it to restate the code.

I could add a small helper in the activity that wraps makeText(...).show() with a fixed duration. That would also cut the repetition, but it changes the structure of every call and adds a new method for a purely cosmetic gain. Swapping the argument in place is smaller, easier to review, and leaves the message strings and control flow untouched. Switching any of these to LENGTH_LONG would change what users see, so every call stays short.

The edge to watch is completeness. All nine makeText calls in these regions have to be updated, including both branches of each if/else in the three listeners. The sleep-timer branch has odd indentation, and it is easy to skip. The Chinese message text must stay byte-for-byte the same, and so must the trailing whitespace after the setSlow call, so nothing user-visible changes. I should also grep the rest of the class, and probably the rest of the project, for other makeText calls with a bare 0 or 1. No other file changes here, so any found elsewhere would be left for a follow-up and not assumed fixed.

Testing is light because behaviour does not change. A check should confirm the activity still compiles, and that choosing each speed mode and toggling each of the three switches shows the same message as before, with the short duration. A simple static search afterward, confirming no makeText call in this class still passes a literal duration, pins down that the cleanup is complete.